The runnable that rebuilds the message header's tabs is tied to the tabs observer nested in HeadViewMessage and to the header binding's old tab-layout field. The header's binding is changing, so this needs to rebuild the tabs directly from HeadViewMessage against the current binding.

Today UpdateTabsRunnable holds a HeadViewMessage.TabsDataSetObserver. In run() it reaches through that observer's this$0 field, an unclear name that points to the enclosing view, to mBinding.tabLayout. It clears every tab, then adds one tab per string via createTab. Going through the observer only to reach the enclosing view adds nothing. The header's binding is also changing, and the tab container now sits under a different field name, so the current reference to tabLayout probably no longer matches.

I will have the runnable take the HeadViewMessage itself and call mBinding and createTab on it, with the tab container read from the new binding field. The run() logic stays the same: clear the tabs, then add them in list order. Every place that builds this runnable, probably the observer, has to pass the HeadViewMessage instead, and that still needs a look. A test should check that after run() the layout holds exactly one tab per string, in order, and that no earlier tabs remain.